In the city dropdown setup for subscribing a society, the array of city names is held in a variable called `languages`. That is misleading, because the values come from the city resource and have nothing to do with languages. Readers should be able to tell what the data is at a glance. This matters because the same screens are being cleaned up for clearer naming.

In `getCityDropDown`, the code loads `R.array.city` into a local `String[]` called `languages`. It then hands that array to an `ArrayAdapter` backing the `city` spinner. The name is probably left over from an example and tells the reader nothing true about the contents. The comment above it already says the entries come from the city array. Some entries may be a "Select City" placeholder, which the watcher treats as no choice, so it should be obvious that this is city data. I'll rename the local to `cities` and update its one use in the adapter constructor.

The variable is local to this method, so nothing outside it needs to change. Runtime behaviour stays the same: same resource, same layouts, same listener. I could also tighten the raw `ArrayAdapter` to `ArrayAdapter<String>`, but that is a separate cleanup and I'll leave it out. No new test is needed beyond confirming that the city spinner still populates as before.